When a single-file upload fails, the app shows a network-error message, but the loading dialog passed in by the caller stays on screen. The user is left stuck behind a spinner. A failed upload should also close any loading dialog the caller supplied.

In the upload completion handler given to uploadManager.put, success logs and then carries on, presumably calling callBack. Failure only logs info.error and shows the net_error message through ReminderUtils. The caller can pass a dialogLoading into the upload, but the failure path never touches it. Since callBack is not invoked on failure either, the caller has nothing to hook into, so the dialog is never dismissed.

I'll dismiss dialogLoading in the failure branch, guarded by a null check because callers may pass none. I'm keeping the existing contract that callBack is not called on failure and updating the comment to say that. Adding a failure callback would be a broader API change. The test should show a LoadingDialog, point the host at a port where nothing answers, pass a token the SDK accepts, call uploadSingleFile, and wait until the dialog is no longer showing.